The terminal's "return a failed status to idle" task no longer lines up with the terminal view model. It still reads a status field and checks for error and idle types that the view model no longer uses, and it is typed as a plain Function0 instead of the listener type it is registered as. The task should fit the view model as it is now, and when clearing a failure it should reset only a status that is in an error state.

Today TerminalTask is a Function0 that dispatches on kind. For kind 0 it reads viewModel.status and replaces the value with IdleStatus.INSTANCE through h(null, …), but only when the current value is an ErrorStatus. Other kinds pass null to errorState.g or hand Unit to eventsFlow.p. The view model and the attach coroutine now use statusState, along with ErrorState and IdleState. So this task points at names that no longer match. It also needs to be usable where a BellListener is expected.

I plan to change the implemented interface to BellListener and switch kind 0 to statusState, ErrorState and IdleState. The rest of the branch logic stays the same: only an error is cleared, and every kind returns Unit. I still need to check that BellListener declares an invoke that matches the current signature. A test should set an ErrorState and see IdleState after kind 0 runs. It should also confirm that a non-error state is left untouched.